The work plan screen has several bugs. If I pick a Sunday in the date picker, I get the wrong week, even though that Sunday ends the week I meant. If I use month select mode and then switch to week select mode, the change (txt_bj) and final (txt_zt) actions are not offered. In a long list, a ticked plan loses its tick after scrolling away and back. "Select all" does not reliably submit every plan. For month plans, select all can count scores more than once and block submitting. These bugs make planning and submitting unreliable.

I want tests on HWorkPlanActivity that pin down each of these reported problems. The week lookup sends a kssj start date to the SGE00005 request. The existing test already checks that date for the month view. For the week view, the likely cause is that the week is worked out with Calendar's default first day of the week. Under that default, a Sunday counts as the start of the following week, not the end of the current one. To test it, I step back a week with day_left and wait for "上周客户回访". Then I take the Monday from stored plan 1's kssj, add six days, and pick that date through dateText and pickDate. The screen should then show "完成杭州区域5家经销商拜访", and the last SGE00005 request should carry that same Monday. Stepping back first matters: it makes the pick move the view to a different week, so the test can't pass just because nothing changed.

The select-mode problem looks like leftover state. In month mode I long-tap a row and enter select mode. Then I switch to week with btn_week and long-tap a week row. Both txt_bj and txt_zt should be visible at that point. I suspect the switch reuses flags or visibility set while in month mode, and that the visibility is not recomputed for week plans. I'll confirm that in the activity before changing anything.

The ticking problems probably share a cause: ListView recycling. If the checked state lives in the row's CheckBox instead of in the data behind the adapter, scrolling rebinds the row and drops the tick. Select all would then reach only the rows that happen to exist. For months there is a second risk. If a plan's score is added to the running total every time its row is bound or toggled, scrolling inflates the sum. Once it passes whatever limit gates submitting, txt_tj stops being clickable. The fix should keep the selection per plan, keyed by xh, and compute the total from that set. The obvious alternative is to patch the CheckBox listener, but rebinding would still fire it, so I won't go that way.

These tests need enough rows to overflow the screen. I'll add a helper that inserts n unsubmitted plans for 孙丽 (10007) into the server's plans table. Each plan gets xh from 201 upward, the week or month xz, a given kssj and a given score fz, with leader 10003 and numbered titles "第i项工作". A second helper scrolls the list with setSelection to the last row and back, pumping between the moves. A third helper reads the CheckBox with id check on a named row.

The week test adds twelve plans with score 0 on plan 1's week. It ticks the first one and scrolls away and back, then asserts it is still ticked. Next it presses day_right for select all and submits with txt_tj. It waits for xh 212 to reach state "1" and then checks that every plan from 201 to 212 is "1". The month test does the same with ten plans of 10 points each on plan 6's month. After select all it scrolls once more before asserting that txt_tj is still clickable, so any score counted twice during rebinding would show up there. Then it submits and checks that 201 through 210 all reach state "1".

These tests need the CheckBox import. They depend on checkRow, tapRow, row, state and stored from WorkPlanHost, and I should check that those still fit the activity's row layout. The 12 and 10 row counts have to be enough to push rows off screen in Robolectric's default display. If they aren't, the scroll helper proves nothing and I'll have to raise the counts.